The dubbing screen no longer builds. It still calls names that its shared helpers have renamed: the base activity's context and main-thread handler, the score-level lookup, and the page-scroll listener setter on the recycler view. Its own entry point also disagrees with its callers. The completion screen's "redo" button asks for one entry-point name, while the dubbing screen declares a different one. The module needs to compile again, with every call pointing at the current names. Starting, scoring, scrolling and delayed playback on the dubbing screen should behave exactly as they do now.

DubbingActivity uses several names from outside the class. It passes activityContext into the DubbingScoreAdapter constructor. It computes star counts with ScoreLevelHelper.levelFor, both for each line's entity.starCount and for dubResult.star. It registers itself on the recycler view with setOnPageScrollListener. It schedules the first playVideo() through uiHandler.postDelayed. It exposes a static launch(Context, CourseResourceEntity). DubCompletedActivity's refresh button calls DubbingActivity.startFromResource, and DubbingActivity has no method by that name, so that call site and this file already disagree.

The cause is probably a rename across the shared code. The base activity now seems to provide context and handler, ScoreLevelHelper seems to offer levelOf, and the page-snapping recycler view seems to take setPageScrollListener. Before editing I still need to confirm each of these against the real declarations in BaseActivity, ScoreLevelHelper and the recycler view class. If any of them are missing, switching to them just moves the compile error. I also need to confirm that levelOf takes the same float ratio and ExerciseType.Emigrated argument, so the star thresholds stay unchanged.

I will rename this file's uses to match rather than add compatibility aliases to the shared classes. Aliases would leave two names for the same thing and hide which one is canonical. For the entry point I will rename launch to start, and change DubCompletedActivity's call from startFromResource to start. The body stays as it is: the lock check against CoursePurview.hasPurview("ZHL_DUB"), the "RESOURCE" extra, and the intent target. Any other callers of DubbingActivity.launch will need to be updated as well. I still have to search for them, because the name launch is also used by unrelated activities, such as a result screen with its own static launch, so a plain text search will return false hits.

A few points need care. The delayed playVideo() must still go through a main-looper handler. If the inherited handler turns out to be bound to another thread, the video player would be touched off the UI thread. The context passed to the adapter should still be an activity context, not the application context, because the adapter probably inflates views and may show dialogs. The star calculation divides by dubEntities.size() * 100f. That behaviour is unchanged, and an empty list was already an edge case before.

There is little behaviour to test beyond a clean compile. A useful check is that the redo button on the completion screen opens the dubbing screen when the resource is unlocked or the purview allows it. The screen should also jump to the first seek position and start playback after the delay on first connection. Star counts for a known score should match what the level lookup returned before, and paging through the list should still reach the scroll callbacks.